In CMidlet.loadOptions, the single local loop counter is named retryAttempts. Nothing in the method retries anything. The counter walks the six high-score entries when defaults are filled in, walks them again when they are read from the "options" record, and then serves as the index into GameLevel.stageSequence when the saved level is matched. The name points readers toward retry logic that does not exist. It should say what the variable really holds, and behaviour must stay exactly the same.

Right now loadOptions declares one int, retryAttempts, and uses it in three loops. The first fills a missing GameCanvas.highScores table with descending defaults using 100 + (6 - i) * 100. The second reads six ints from the record into that table. The third runs only when GameLevel.currentIndex is greater than 1. It scans GameLevel.stageSequence for an entry whose value minus 50 equals currentIndex and stores that position in GameLevel.levelIndex. In every case the variable is an array position. Someone reading the method, or comparing it with saveOptions to confirm the layout matches, could reasonably go looking for a retry loop that is not there.

I will rename the variable to entryIndex and keep the single shared declaration. Splitting it into three loop-scoped counters would also work, but it changes the shape of the method more than this needs. A loop-scoped counter would also let levelIndex be assigned from the counter before the break, but I am keeping the one declaration. All bounds stay unchanged: the literal 6 for the score loops, stageSequence.length for the level scan, and the "options" record id 1.

Every use has to change together, including the assignment to levelIndex, or the method will not compile. The success flag, the defaults set before the read, and the read order are untouched. Since nothing should change in behaviour, a useful test loads a known options record and checks that highScores, currentIndex and levelIndex come out as before. It should also check that a missing record still leaves the 700-to-200 default table.